The add-text-note screen's "create and move to trash" job still reports its result through the old custom value holder. Its view model now uses standard Jetpack ViewModel and LiveData, so the job must report there. Otherwise the screen never learns the trashed note's id or failure.

The job inserts a new note with isTrash set and then inserts its NoteContent. It reports each outcome with .h(...) on viewModel.noteIdLiveData. It reports -1 when the note insert throws, when the returned id is negative, and when the content insert throws. Otherwise it reports the new note id. AddTextNoteViewModel now extends ViewModel and no longer declares noteIdLiveData. It separates the saved-note id (savedLiveData) from the id of a note moved to trash (actionLiveData). This job is a trash action, so it belongs on actionLiveData. Posting it to savedLiveData would make the screen treat a trash as a save.

The job does blocking DAO work and probably runs off the main thread. So I use postValue rather than setValue, the same way MoveNoteToTrashCollector now does. All three failure paths have to keep posting -1L, and success keeps posting the id. The screen code that observed the old holder probably needs a look, and so do the other jobs on this view model. A test should check that exactly one value reaches actionLiveData for each path: the note id on success and -1 for each failure.